The reply-to-change-request endpoints, both fetching a change request and sending a reply to it, check only that the todo is a change request. Any user can read or reply to any change request. Only the person who raised the request, or someone allowed to access the book it belongs to, should be able to do either. Everyone else should get an unauthorized error.

Today `get(Todo change)` and `send(Todo req, JsonObject param)` in ReplyToChangeRequestController reject a todo with ERROR_400 when its type isn't TodoType.CHANGE_REQUEST, and then go ahead. `get` looks up the creator and builds the JSON, and `send` generates a reply id and writes. Neither method knows who is calling, so there is nothing to check against. I'll add a `User currentUser` parameter to both. I'm assuming the controller framework injects the logged-in user by type the way it injects the Todo; that still needs a look. Then I allow the call when `isCreator(currentUser)` holds on the todo, or when its `getBook()` is non-null and `canAccess(currentUser)` returns true. Otherwise I throw ERROR_401. A null book must not let a non-creator through.

The type check stays first, so a wrong type still gives 400 before any access decision. In `send`, the check has to run before anything is written; since the method is @Transactional, throwing early avoids side effects. I'm duplicating the small check in both methods rather than adding a shared helper; that is enough for two call sites. Any callers that invoke these methods directly need the new parameter. Tests should cover: the creator succeeds, a user with book access succeeds, a stranger gets 401 on both get and send, and a non-creator with a missing book gets 401.